Several fields are named after roles they no longer play, which makes the code harder to follow. In Claim, the field holding the Platform it is registered with is called `manager`. In the location task, fields such as `recorder`, `providerManager`, `serviceState` and `clientRegistry` hold objects of quite different types. These fields should be named after what they hold, with behaviour unchanged, so that readers and reviewers are not misled.

In Claim, the private field `manager` holds a Platform, set to `Platform.INSTANCE` in the constructor. `isRegistered` uses it to check the reservations, `close` uses it to release the claim, and `finalize` guards against it being null before calling `isRegistered`. The name suggests a separate manager object, but the Javadoc already calls it "the platform this claim is registered with". So I am renaming it to `platform` everywhere it appears, including the comment in `finalize` that explains the null guard. Because the field is private, the rename stays inside this class. Nothing else changes: the order in `close` (priority set to PRIORITY_OFF, then release), the null check, and the registered-only close in `finalize` all stay the same.

The same clean-up applies to the location task's fields and constructor parameter, renamed to `sensorProvider`, `radioProvider`, `notifier` and `calibrationProvider`. It also applies to the reservation cache's comparator, which I am making typed over Claim so the casts go away and the `max` result is already a Claim. No test needs to change. The existing tests for releasing claims and for computing `maxReservedAge` should still pass, and the build should compile.